Several parameter and local names in the contact and block-list code say something different from what the values are. The disableView parameter is called isVisibility or isEnable, the counter handed to updateTextNumberSelected is called contact, and getContact's String argument is called name although it is a phone number. These names should match what the values mean, so readers stop relying on comments that warn them the names are wrong.

In ContactActivity, updateTextNumberSelected takes an int named contact. It is really a count: the method shows it followed by the "selected" string. disableView takes isVisibility. The ContactContract interface declares that same parameter as isEnable and carries a comment telling readers to look at the implementation to see what true means. True hides ivSelected and ll_checkall. So the value is a "disable" flag. It is neither a visibility value nor an enable flag. The dialog title local is called type, but it holds the text of the action_add_to_blacklist or action_add_to_whitelist string and goes to DialogConfirmAddContact as the title. In both the BlockContract and BlackAndWhiteListContract models, getContact(String name) passes its argument straight to contentProvideDAO.getContactByPhone. A comment there admits the mismatch.

I'll rename instead of adding more comments. The comments only exist to explain the bad names, so once the names are right, the comments that point out the mismatch can go. That means disable in the interface and the activity, counter to match the interface's updateTextNumberSelected(int counter), title for the local, and phone in both contracts and both models. Java parameter names don't affect overriding or callers, so behaviour stays the same: disableView(true) still hides both views, and getContact still looks up by phone. Callers probably need no edits, but I should still search for any other implementers of these contracts so the names stay consistent. No new test is needed beyond making sure it builds and existing behaviour still passes.